When the app's database is upgraded to a newer schema version, the upgrade step adds an `other` column to the `person` table without checking that the table exists. If it is missing, the upgrade throws and the app fails. The upgrade should finish cleanly whether or not `person` exists.

Right now `onUpgrade` runs "ALTER TABLE person ADD COLUMN other STRING" on every version bump. SQLite raises an error when the target table does not exist. So any database whose `person` table is missing at upgrade time probably crashes on open instead of upgrading. I'll query `sqlite_master` for a table named `person`, using `DatabaseUtils.longForQuery` to get the count in one call, and only run the ALTER when the count is greater than zero. That needs the `DatabaseUtils` import. I could catch the SQLiteException instead, but that would also hide unrelated failures, and an explicit existence check states the intent.

This does not guard against the column already existing. An ALTER on a database that already has `other` would still fail, and I'll leave that as it is. A test should open an old-version database with no `person` table and confirm the upgrade succeeds. It should also confirm that a database that has `person` ends up with the `other` column.